Deleting an entry from the resource footprint/collection list can drop the wrong row. The server replies some time after the tap. If the list has changed by then, for example from a refresh, another delete, or paging, the stale position points at a different item. That item disappears from the screen even though the user deleted something else. Only the entry the user actually deleted should be removed.

Right now `deleteConliction` gets the collect id and the list position. It calls `AppCommonApi.getResourceCollectDelete`. In `_onNext`, when `lzyResponse.code == 0`, it calls `mList.remove(position)` and then `notifyDataSetChanged`. The index is captured at tap time but used in an asynchronous callback. If `mList` is reloaded, has items appended by paging, or is shortened by an earlier delete that finishes first, the index can point at a neighbouring item. It can also point past the end and throw.

My fix is to grab the `ResourceCollectListBean.DataBean` at `position` before the request goes out, then remove that object in the callback. If the item is no longer in the list, for example after a refresh that built new bean instances, `remove(Object)` does nothing instead of deleting a stranger. That assumes the bean doesn't override `equals` in some odd way, which still needs a look. I'll also update the click-handler comment, since position now only chooses the row. A test should start two deletes and let them complete in reverse order, and check that both correct rows are gone.